The scheduler tasks in the linkImagePri package, including ContainmentCheckTask, PeriodicCheckTask, RetryCheckTask and iterateGaConc, still log through the old LogUtil helper under dataControl.paFl.crypto.util. Logging is moving to a single helper in dataControl.crypto.util, and these classes should use it so the whole package logs through the same place. Tags, messages and log levels should stay as they are today.

Right now ContainmentCheckTask calls LogUtil.logDebug once on entry. It calls LogUtil.logError when the ad state is neither ORDERED nor ORDERED_SECONDARY, and again for each RankedEntry in getNoAds. The sibling tasks do the same, across logDebug, logError and logInfo. The need here is not a bug. The logging entry point now lives under dataControl.crypto.util as AppLogger, and every caller has to follow it. I swap the import and rename each call site, keeping the tag argument (doArrayArchitecture.TAG, regiDestroy.TAG, iterateGaConc.TAG or a decoded string) and the message expression exactly as they are.

I'm not adding a wrapper or alias class that keeps the LogUtil name, because that would leave two names for one job. This is a mechanical swap, so logic such as calling entry.getModuleKey() before the null check stays as it is. Whether AppLogger offers the same three static methods with two string arguments still needs a look, and so do any other LogUtil callers elsewhere. A compile of the package, plus a grep that finds no remaining LogUtil import, is the real check. Log output should be unchanged.